The test suites open shared preferences by passing the bare literal 0 as the mode, for example getSharedPreferences("OPTIONS", 0) and getSharedPreferences("Settings", 0). A reader cannot tell what that number means, and lint tools flag it. The tests should state the intended private mode by its named Android constant, so they read clearly and match idiomatic usage. Test behaviour should not change.

In the info-screens test, the rate-me check opens the OPTIONS preferences three times with a mode argument of 0. It asserts that DISPLAY_RATEME_MESSAGE was set to false after each button click, and it clears the file between the two scenarios. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the constant changes nothing at runtime and the assertions stay the same. The gain is readability, plus keeping the tests consistent with how the activities probably open these files. That second point is worth a quick look but does not block the change.

This file needs an import for android.content.Context because it does not use Context yet. The settings test also needs the import. The main-activity test already refers to Context in pointSettingsAt, so it only needs its literals replaced, both for "Settings" and for "OPTIONS". I will replace every literal 0 mode in all three test classes at once so none is left behind. No new test is needed. The existing ones passing unchanged is the check, because only the mode expression differs.